The guidance entry in GuidanceType carries a full guidance toast data object taken from ToastCatalog, but callers only need the text it shows. I want it to expose just the string resource for the general book page guidance, sourced from ChipCallbackEvent, so the enum no longer depends on the U3 toast data type.

Today GuidanceType has a single constant, GUIDANCE, built from ToastCatalog.GENERAL_BOOK_PAGE.data, and it stores that value in a public field named guidance of type GuidanceToastData imported from U3. The enum is coupled to a data class whose contents go beyond what a guidance entry needs. The plan is to bind the entry to ChipCallbackEvent.GENERAL_BOOK_PAGE.textRes and keep only an int text resource. I am not wrapping it in a smaller object, because a resource id is all the entry needs. I will also update the doc comment and remove the U3 import.

The public field changes name and type, from guidance to textRes. Every reader of GuidanceType.GUIDANCE.guidance will stop compiling, so I need to find those call sites and probably change them to resolve the string from the id. I still need to check that ChipCallbackEvent.GENERAL_BOOK_PAGE exposes textRes. A test should confirm that GUIDANCE.textRes equals ChipCallbackEvent.GENERAL_BOOK_PAGE.textRes.